Several classes in the JDBC common layer branch on a statement's type using bare integers (2, 4, 8, 16, 32) for select, insert, update, delete and select-for-update. The numbers are opaque, and they silently go stale if the type codes ever change. The code should refer to the statement-type definitions by name, with behaviour unchanged.

In CommonStatementImpl, the query path switches on stmtType with case 2 for a plain select and case 32 for select-for-update. Case 32 throws com.sap.sql.jdbc.common_1102 when auto commit is on. Later, `stmtType == 32` decides between CommonResultSetForUpdate and CommonResultSet. The update path accepts cases 4, 8 and 16 and sends everything else to the default branch. The comments are the only clue to what the numbers mean, and every file hardcodes them separately. Those values are probably meant to match the named constants SQLStatement already has (SELECT, INSERT, UPDATE, DELETE, SELECT_FOR_UPDATE), and I will confirm that before swapping.

I'll use the SQLStatement constants directly rather than add a local copy or an enum, because a copy would drift just like the literals. The constants need to be compile-time constants to be legal as case labels. The same swap belongs in CommonStatement, CommonPooledConnection.setTransactionState, CommonPooledStatement (including isDML and isQuery), CommonPreparedStatement, AbstractCommonStatement.gatherTableStatsForDML, and the setTransactionState(2, -1) call in CommonConnectionImpl. Files that lack the import need it added. Tests should pin down the existing behaviour: select-for-update with auto commit on still throws, and it still yields the for-update result set.